The EDI parser fails with an exception whenever the escape character value is empty. This happens when the grammar declares the escape reference with no default, and when a data field that names the escape reference comes through blank. An empty value should simply mean "no escape character", so these documents parse instead of crashing.

There are two places where the parser sets the escape character from a string's first character. At setup, it reads the first key from `escapeChar` and passes the first character of its value to `tokenizer.setEscapeCharacter`. During parsing, when a field's key equals `escapeReference`, it passes `value.charAt(0)`. An empty string throws in either place, and the existing comment even admits that an empty value "would fail". At setup, the simplest fix is to skip the call when the value is empty, so the tokenizer keeps whatever escape it already has. In the field case, the escape may already have been set earlier, so skipping would leave a stale one. There I reset it explicitly to '\001', which I take to be the tokenizer's "none" default and still need to confirm in the tokenizer.

Tests should cover both paths. One grammar should have an empty escape default. One data document should carry a blank escape field after a non-empty escape was set earlier. In that second case, a character that used to be the escape should afterwards be treated as ordinary text.